The battle screen's effect images and animation sets are stored in static fields called `icons` and `heroes`. They actually hold the eleven `/effect.png` sheets and the animations built from them. The names mislead anyone reading the startup loader or the effect playback code, so the fields should be renamed to say what they hold.

At startup, the MIDlet sizes `BattleScreen.heroes` to match `BattleScreen.icons`, which is declared with 11 slots. For each index it loads `/effect.png` into `icons[i]` and wraps that image in a new `AnimationSet` stored in `heroes[i]`. `Unit.playEffect` then takes the animation set and the sheet from these arrays, using `unitTypeTable[effectId][0]` as the index. Nothing about heroes or menu icons is involved, so the names actively mislead. I will call them `effectSheets` and `effectAnimations`.

This is a rename only. The arrays keep their length, the loading order and their static placement on `BattleScreen`. Every reference has to move together: the declarations in `BattleScreen`, this loader, and `playEffect` in `Unit`. Other readers of these fields probably exist elsewhere, and a project-wide search is needed so none is missed. Behaviour should stay the same, so a test only needs to confirm that the project builds and that battle effects still show the same sheet and animation.